File uploads sometimes fail silently. If the upload connection is dropped before a queued send actually runs, or the upload request itself fails, the message is never reported as failed: the UI keeps showing it as sending and the user cannot tell that it needs a retry. Pausing an upload is different; it should not be reported as a failure. Separately, the file and image upload queues are touched from several threads without coordination, which can lose or corrupt entries or throw while pausing. Real failures should reach the listener, and queue access should be consistent.

Right now, when the send runnable in IMFileSender looks up `connectMaps` again and finds no connection for the hash, it logs and returns. The comment says so plainly: a missing connection ends the request with no callback. For a request tied to an `XMessage`, this leaves the message stuck. I'll have that path call `listener.Error(-1, message)` when both `listener` and `message` are non-null. Requests with no message attached keep ending quietly, because there is nothing to mark failed.

The second silent path is the `Error` callback that `fileUpLoadFuc` passes to `sendUploadRequest`. It only calls `removeFileConnect` and posts `UPLOADFILE` to move on to the next item. That callback also fires after a pause, because pausing tears the connection down, and in that case I don't want the message marked failed. The way to tell the two apart is whether the connection is still in `connectMaps`. Pause removes it first, and a failed query leaves it in place. So the callback checks `connectMaps.containsKey(xgMsg.getAttachId())` and calls `fireListener(code, xgMsg)` only in that case. The order matters: the check has to come before `removeFileConnect`, or every error would look like a pause.

The other problem is `upLoadFileQueue`. The sending path offers to it. `reStartUploadFile` and the duplicate-file branch push to it. The `fileUpLoadHandler` polls it on `UPLOADFILE`. `pauseUploadFile` walks it to find an index and then calls `remove(index)`. None of this is coordinated, and the pause path's scan followed by a remove by index is the worst case. A concurrent push or poll can raise a ConcurrentModificationException during the scan, or shift the index so the wrong entry is removed.

I could switch to a concurrent queue, but the code depends on `push` to the head and `remove(int)`, which the usual concurrent queues don't offer. Also, the scan and the remove must happen as one step, and that needs a lock anyway. Instead, I'll keep the type and wrap every access except the `size()` check in `reStartUploadFile` in `synchronized (upLoadFileQueue)`. For pause, one block covers the whole scan plus the remove. In the handler, only the poll sits inside the lock; `fileUpLoadFuc` runs outside it, so upload work never holds the queue. The image queue in Sender has the same offer/poll pattern, so I'll guard its offer and its poll in `UPLOADIMAGE` the same way.

A test should cover four cases:
- Removing a connection before the scheduled send runs produces exactly one `Error(-1, message)`.
- A failing upload query fires the listener with the server's code and still advances the queue.
- Pausing an in-flight upload fires no error.
- Enqueuing, restarting, polling and pausing from several threads together never throws and removes the intended message.